Several test classes each carry their own copy of the same reflection code that reaches into a SwipeRefreshLayout and fires its refresh listener to simulate a pull-to-refresh. The duplication is noisy and drifts between copies. Tests should share one way to trigger a refresh from the common base test case.

Right now MineTest inlines a try/catch that reads SwipeRefreshLayout's private mListener field and calls onRefresh. ProductTest has a private refresh(SwipeRefreshLayout) helper that does the same. MyListsTest has a static listener(layout) that returns the listener for the caller to invoke. All three are the same reflection, wrapping ReflectiveOperationException in an AssertionError. Since these tests all extend AppTestCase, directly or probably through MineListsCase, the natural home is a protected refresh(SwipeRefreshLayout) there, next to the existing click helper. I'm going with ProductTest's shape, which invokes onRefresh itself, rather than returning the listener as MyListsTest does. No caller needs the listener object.

AppTestCase needs the SwipeRefreshLayout import. It probably already imports java.lang.reflect.Field for the ClickFilterHook access, but I'll check. ProductTest can drop its SwipeRefreshLayout import once its helper goes. MineTest and MyListsTest still reference the type elsewhere, so they keep theirs. The existing assertions stay as they are: refreshing turns off afterward, and the expected toast or text appears. Those assertions pin down that the shared helper really fires the listener.